The word list fragment on the main screen no longer fits the shared base class that the theme list and word list fragments now extend. It still uses the old names for the arguments bundle, the host activity and the toolbar reset, and the old lifecycle hooks. The host activity also has no way to make the word list reload its dictionary, while the theme list can be refreshed. The word list should build against the shared base again, keep its current toolbar and id behaviour, and reload the current dictionary when the host asks.

Right now the word list fragment reads its ids in onCreate from a field named args and keeps the theme id in themeId2. In onCreateView and during composition it reaches the host through a field named host, casts it to ListThemesFragmentActivity and calls resetToolbar. It also overrides onResume and onViewCreated. The new base class, Settings2, declares dictionaryId and a ThemeHost field named listener. The listener is set in B when the context is a ThemeHost and cleared in G. The theme list fragment already reads this.arguments, overrides N(View) for the view-created hook and calls addMenuProvider. So the word list is out of step with its parent, and its overrides and field references no longer line up.

The fix is mostly renaming to match. dictionaryId already comes from the base, so onCreate just needs to read from arguments. I am renaming themeId2 to idTheme. Both places that used host now read listener, and resetToolbar becomes restoreDrawerToolbar on the activity. The resume and view-created overrides become J() and N(View). Those names are unclear to me, but they are the hooks the base dispatches: the theme list fragment's N(View) already plays the view-created role, and the comment in J about setting called after onResume returns still applies. I could keep private shims under the old names instead, but then the framework would never call them, so renaming the overrides themselves is the only option that works.

The host needs a way to trigger a reload. Settings2 has a no-op refreshList, so I am overriding it here to call getDictionaryViewModel().refresh(true, dictionaryId). That keeps the host using one call for either list fragment and avoids casting to the concrete fragment type. I am also adding getThemeVm as a thin alias of getThemeViewModel for callers that probably expect that name; those call sites still need checking.

Edge cases stay the same. With no arguments bundle, both ids stay at -1. A bundle that lacks the key gives 0 from getLong, as the theme list's comment notes, and I am not changing that. The listener can be null before attach or after G, so the null checks around the toolbar code remain. ThemeHost is an empty interface, so the cast to ListThemesFragmentActivity is still needed to reach the toolbar and title methods. Other code that used themeId2, host or resetToolbar elsewhere needs a search.

A test should check that onCreate gives -1 for both ids without arguments and the bundle values with them. It should check that refreshList refreshes the dictionary view model with the fragment's dictionaryId. It should check that when nothing is selected the host gets the word list title and restoreDrawerToolbar. Finally, it should check that once the listener is cleared by G, the toolbar code is skipped instead of failing.